On the completed-downloads screen, the empty-state view does not appear when the loaded list has no completed entries, for example when every download is still in progress. The screen shows a blank list instead of the empty state. It should show the empty state whenever no completed entries remain after filtering.

In loadEntities, emptyState is set to false at the start. The comment there says this is on purpose, so that input with no complete entries still leaves emptyState false. The method then removes records with duplicate streamid and collects the remaining entries into tempEntity. After that, nothing sets emptyState again, so the flag is always false. An empty result then shows a blank list rather than the empty view. The fix is to set emptyState from tempEntity.isEmpty() once the filtering is done and before the size check that builds the rows.

I keep the early reset to false. That way the flag has a defined value while the method runs, and I reword the comment so it no longer claims the false value is meant to last. I could set the flag inside the later if/else branches instead, but one assignment right after filtering is simpler and covers both paths.

A test should load a list containing only incomplete entries and expect emptyState to be true. It should then load a list with at least one complete entry and expect false. A third case should cover input made only of duplicate streamid records, checking the flag matches whether any complete entry survives the filtering.